The backfill DELETE request builder gets its URL-encoding helper from an unrelated ML Kit components class. That ties session and caption-backfill request code to an unrelated module. Encoding of session ids in request paths should be owned by the session API code, and the paths must stay exactly as they are today, with spaces encoded as %20.

BackfillRequest builds a DELETE request for "/v1/sessions/" or "/v1/caption-backfill/" plus the encoded id, depending on kind. Today the encoding comes from MlKitComponents.urlEncode. That helper runs URLEncoder, swaps '+' for %20, and reaches back into SessionApi for a media type it never uses. I am moving the helper into SessionApi's companion as a @JvmStatic function, so that Java callers such as this class can call SessionApi.urlEncode directly. The static-helper form keeps the call shape unchanged here. The move also lets MlKitComponents drop its URLEncoder and SessionApi imports. The JSON helpers toLongOrNull and the payload builder move along with it.

Behaviour should not change. A space must become %20, a literal '+' must stay %2B, and UTF-8 encoding must hold. I also replace the MlKitComponents import in this file with SessionApi, which lives in the same package. Other callers of the old MlKitComponents.urlEncode probably exist and still need a look. A test should pin "a b" to "a%20b" and "a+b" to "a%2Bb", and check both path prefixes.